Native ad click and impression handling is out of step with the types it works with. When a native ad is clicked or shown, the code casts the stored listener to an internal show-listener type and reads the click link through property names that the link model probably no longer has. The clicked and shown callbacks should reach the publisher-facing `AdShowListener`. The link's click-tracking URLs and click-through URL should be read under their current names, so clicks open the right page and fire the right trackers. Nothing else about click or impression behaviour should change.

Today `handleGeneralAdClick` calls `onGeneralClickHandled`, then reads the link from the handler. It walks `link.clickTrackers`, sending each URL not yet in the tracker's `firedUrls` set and adding it, and opens `link.url` through the `ExternalLinkHandler`. It then casts `handler.OooO0o0` to `InternalAdShowListener` and calls `onAdClicked`. `handleImpression` follows the same shape: it sends the impression links and matching event trackers once, nulls `tracker.OooOOo`, and calls `onAdShowSuccess` on the same cast. The KDoc on both methods points at `InternalAdShowListener` too.

The problem is the names. The object in `OooO0o0` is probably the publisher's `AdShowListener` rather than the internal one, so the cast may fail at runtime or no longer match the callback surface. The link model probably exposes its fields as `clickTrackingUrls` and `clickThroughUrl`. I am keeping the change to renames and retyping only. I could wrap the public listener in an adapter so the internal type stays, but that adds an indirection with no behaviour of its own. Casting to `AdShowListener` directly matches what the handler holds, so I am swapping the import and the KDoc references with the casts.

Behaviour has to stay exactly as it is. `firedUrls` still limits each click tracker to a single send across repeated clicks, while the click-through URL opens on every click. `onAdClicked` still fires whether or not a link is present, because it sits outside the `link != null` block. On the impression side, `OooOOo` is still cleared before `onAdShowSuccess`, so event trackers are sent at most once. `createAdInfo(handler.OooO00o as String)` stays unchanged in both paths. Other call sites still need a look: anything else that casts `OooO0o0` to the internal listener, and any other readers of the link's old property names, should be checked.

A test should click a native ad twice. It should check that each click-tracking URL is sent once, that the click-through URL opens both times, and that `AdShowListener.onAdClicked` is called on each click. It should also check that a click with no link still calls `onAdClicked`. For impressions, calling `handleImpression` twice should send the event trackers only once and call `onAdShowSuccess` through the publisher listener without a cast failure.